Code in FontCollection still creates its Type1 font dictionary with the PdfDictionaryValue wrapper. The rest of the codebase is moving to constructing PdfDictionary directly from a PdfCatalog. This call site should do the same, so every place builds dictionaries one consistent way and the old wrapper can eventually be dropped.

When font handling is enabled, FontCollection builds a font dictionary. It casts getFontDict() to PdfCatalog with TypeHelper.cast, wraps the result in a PdfDictionaryValue, and stores it in a variable already typed as PdfDictionary. It then puts Type /Font and Subtype /Type1 entries using PdfName2. Elsewhere, TextStamp, AnnotationValueHelper, WatermarkArtifact and RadioButtonField are switching to new PdfDictionary(catalog) and dropping their PdfDictionaryValue imports. If this file is left as it is, PdfDictionaryValue cannot be retired.

The fix is small. I construct PdfDictionary directly with the same catalog argument, keep the declared type, and leave the cast and the later put calls unchanged. Because the name here is fully qualified, there is no import to clean up. I still need to confirm that PdfDictionary has a public constructor taking a PdfCatalog. A test should check that the resulting font dictionary still holds /Type /Font and /Subtype /Type1.